Callbacks written in Kotlin are not recognised by the helper code in AdMakerHelpers2. The arity check in isFunctionWithArity only knows the project's own Fn0 through Fn21 interfaces. A Kotlin lambda is marked as a lambda but implements none of those, so it fails every arity test. The action-entry dispatch also fails, because it tries to treat the stored action as Fn1. Both places should accept the standard Kotlin function types, so lambdas passed from Kotlin are matched and invoked like any other callback. Without this, Kotlin callers cannot register working callbacks.

Today isFunctionWithArity first requires the object to be a LambdaMarker. An ArityFunction reports its own arity through getArity. Any other object goes through a chain of instanceof checks against Fn0 up to Fn21, and it gets -1 if none match. The result is compared to the requested arity. In the action-entry loop, the entry's action is cast to Fn1 and, if it is non-null, invoked with one argument. Its Boolean result is read but not acted on. That loop is the only place in this file where I see Fn1 being called.

The need is that the callbacks really arriving here are Kotlin function objects, which implement kotlin.jvm.functions.FunctionN. Those types are not Fn1 or its siblings. The arity chain falls through to -1, and the cast in the dispatch loop would probably throw a ClassCastException rather than run the callback. The cleanest fix is to check and cast against the Kotlin interfaces directly. I write them fully qualified so they cannot clash with the local Fn* names or with any other Function type in the imports.

I considered checking both families, keeping the Fn checks and adding the Kotlin ones. That doubles a long ternary chain. It would also keep alive a set of interfaces that, as far as I can tell, nothing should implement going forward. Another option is wrapping Kotlin lambdas in Fn adapters at the call sites, but that moves the burden onto every caller. Replacing the types in place keeps the shape the same. The checks still run from arity 0 to 21 in order, and ArityFunction still takes priority. The -1 fallback still means an unmatched object never equals a valid arity. The LambdaMarker requirement also stays. I need to confirm that Kotlin lambdas reaching this code actually carry that marker; otherwise the check still returns false for them.

Other places in the project probably still use the Fn* interfaces, for example other helpers or the code that builds ActionEntry values. Those need a look so that producers and consumers agree on the function type. If nothing else implements Fn0 through Fn21 afterwards, they may be removable, but that depends on the rest of the codebase. I also need to check that the ActionEntry.action field's declared type allows a Kotlin function object.

A test should pass a LambdaMarker object implementing kotlin.jvm.functions.Function2 and expect true for arity 2 and false for 1 and 3. A LambdaMarker implementing none of the interfaces should give false for every arity, including 0. An ArityFunction should still win over the instanceof chain. A non-marked Kotlin function should return false. For dispatch, a Function1 action should be invoked once per entry, and the loop should move on to the next entry whether the callback returns true or false.